When a push arrives while the app is away, the tests only check that a notification is posted with the right data ("notice" and "42") and that the badge reaches 3. Nothing checks what happens when the user taps it. The tap should bring the app back and leave the user on the page for that push, with the payload (push_payload=notice@42) in the loaded URL. This is the main thing a notification is for, and the foreground's own startup work can probably get in its way.

Right now pushWhileNotResumedNotifies launches the app, pauses and stops it, delivers message "3" to the service, and checks three things: exactly one notification is posted, its content intent opens MainActivity with home "notice" and payload "42", and the badge is 3. The test ends there, so the path from the tap to the page is never exercised. I want to extend this test, not write a new one, because the intent it already pulls out of the notification is exactly what a tap delivers.

After stopping the controller I idle the main looper for two seconds, so that delayed work posted on the way to the background has probably run before the message arrives. Then I restart the activity with that intent through newIntent and resume it. The hard part is timing. Returning to the foreground fires one version check, and opening the new page fires another. Either answer can load a page after the other, so checking the URL too early would pass or fail by chance. My wait condition counts /api/checkAppVersion requests on the StubServer and waits for two more than before the tap. It also requires a loaded URL that starts with https://, so a null or interim URL doesn't count. A short sleep and app.idle() then let late handlers settle.

The assertion checks that the URL contains "&push_payload=notice@42", not an exact URL, since other query parameters are appended. The sibling pass-code test counts version checks the same way through its own helper. Any fix needed in the activity's resume or new-intent handling is separate work that this test is meant to pin down.